Every generated `*_Rpc` builder sets `requestInfo.methodType` to a bare integer: 256, 512, 768 or 1024. Nothing in the line says which HTTP verb the number means, so readers rely on scattered comments. Those comments only sometimes say "GET" or "POST", and some just repeat the number. I want these builders, starting with the recovery API client, to name the verb directly: GET, PUT, POST or DELETE. The request each builder produces must not change. The point is readability, and making it harder to pick the wrong code by accident.

Each builder method in the recovery client (doRecoveryListRequest, doGetRecoveryTargetRequest, share, doPostRecoveryOrder and the rest) creates a RequestInfo. It fills in the URL, then methodType as a raw int, then the https flag and the timeouts. In this file the values are 256, 512 and 768. Sibling clients also use 1024 for delete endpoints. Some comments in the file describe the verb only by its number, for example "methodType 512 is what separates the two requests" and "methodType 768 here matches f = 768". HealthRecordApi_Rpc is the one place that spells out the mapping, in a note: 256 is GET, 512 is PUT, 768 is POST. One of the user-API builders notes that 256 is the code used when @RpcApi gives no f.

The underlying problem is that the verb exists only as a magic number. A reviewer can't tell from `methodType = 512` that the target endpoint is being written with PUT rather than read. A typo such as 521 would still compile. The fix is to refer to the constants in thunder.network.impl.MethodType, which every client can import next to RequestInfo and RpcClientImpl. The mapping is GET for 256, PUT for 512, POST for 768 and DELETE for 1024. The field type and the wire behaviour stay the same, as long as those constants carry exactly those values. I still need to confirm that MethodType defines GET, PUT, POST and DELETE with those four values, and that RequestInfo.methodType accepts them without a cast.

One alternative is to leave the ints alone and add a `// GET` comment to every line, as HealthRecordApi_Rpc already does. That keeps two sources of truth that can drift apart, and the compiler checks neither. Another is to change methodType to an enum. That would reach into RpcClientImpl and whatever generates these files, which is a much larger change than renaming the verb at each use. Symbolic constants give the readability gain with the smallest change.

There are some edge cases. A few builders in this file share a URL. The recovery target GET and PUT differ only by verb. The two contact-doctor-status builders both use GET on the same URL and are told apart only by parameters and result type. Both pairs have to come out with the same verbs they have now. Each of the two doGetRecoveryRecordsRequest builders should also stay GET. The comments that cite numbers, such as "methodType 512" and "f = 768", will then sit next to constant names. They stay accurate but read oddly. I'll leave their wording as it is for now, since only the values change here.

Beyond this file, the same substitution applies to AddressApi_Rpc, MessageApi_Rpc, HealthRecordApi_Rpc, the user-API client and the other generated clients. The `f` values on the @RpcApi interface methods stay numeric. I'll leave them numeric for now, but it is worth a look whether the annotation could also take the constants. If these files come from a generator, its template probably has to emit MethodType references too, or the next regeneration will bring the numbers back.

A test should build a RequestInfo through a few builders and assert on the result. The GET list request should give MethodType.GET, which must equal 256. The target-update builder should give PUT, equal to 512. The share and order builders should give POST, equal to 768. A small test on MethodType itself should fix those four values, with DELETE at 1024. That way a later edit to the constants can't silently change which verb goes out on the wire.